The PreferencesFactory, which supplies AppPreferences, and its sibling factories are written against short, unclear type and method names rather than the standard Dagger and javax.inject types. They should use the ordinary dependency-injection API so the code reads clearly and works with the usual Dagger runtime.

Today PreferencesFactory implements f.c.d_2<AppPreferences>. It holds an h.a.a<Application> that it reads in get(), and it passes AppModule.providePreferences through f.c.g_2.e before returning it. The names are unclear. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and the null check that Dagger applies to @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local interface and keeping the old names, because that would leave this factory unlike the GoogleAnalytics, analytics-logger, Firebase, Google-tracker and Tracker factories, which I am changing in the same way.

The constructor, create() and providePreferences keep the same shape; only the first two change their parameter types, and providePreferences changes only the call its result passes through. Any component that calls create() must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin down two things: get() returns the module's AppPreferences, and a null from AppModule.providePreferences throws rather than being returned.